The scroll-related delegate in app.misc casts its target to a class referred to only by the opaque name N0_2. Readers cannot tell from that name that the target is the scrolling logic behind fling and nested-scroll handling. That makes the velocity and flag code hard to follow. References should use the meaningful type name, with behaviour unchanged.

In TypedDelegate, the target is cast to N0_2 in three methods. One is the velocity-reporting path, which returns 0L when flag1 is false and otherwise reads logic.a and logic.b. Another is the post-fling path, which subtracts what target.b(available) reports and then sets g.value to false. The third is m0, which sets g.value to true only when the source i equals 2. That type is really the scrolling logic, so I'm pointing the import and every cast at ScrollingLogic instead. The comment that names N0_2 also needs updating so it doesn't mention a type that no longer appears.

This is a rename of references only. The fields and methods used (a, b, d, g) stay the same, so the control flow and return values are identical. SwitchingLambda casts to the same type and needs the same import swap; a few other opaque casts there get readable names too. I still need to check that ScrollingLogic exposes those members with the expected types, since any mismatch would show up at compile time. The right test is that existing fling and nested-scroll tests pass unchanged, especially m0 with source 2 setting the flag and the post-fling path clearing it.